When reading the Widevine device unique ID fails, the `MediaDrm` instance is never closed or released. Device ID lookup should always free this native DRM session, whether reading the property succeeds or throws. Otherwise failed lookups leak resources.

Right now `MediaDrmDeviceId` builds a `MediaDrm` for the Widevine UUID and calls `getPropertyByteArray("deviceUniqueId")`. Only after that returns does it clean up: `close()` on API level P and above, the deprecated `release()` below that. If the property read throws, the exception skips the cleanup entirely and the native session leaks. Some devices probably throw there, so repeated lookups could pile up open sessions.

The fix is to make the property read the body of a try and run the existing SDK-guarded close/release in a finally block. Kotlin's `try` is an expression, so `widevineId` can still be a `val` assigned from it. I'm not using `use {}` because `close()` only exists from P onward, and older levels still need `release()`. Exceptions still reach the caller as before. A test should check that close or release runs both when the read succeeds and when it throws, and that the thrown exception still propagates.